The sound interface uses the misleading names isReady(param) and setTarget(x, y), even though they queue a sound cue by priority and check whether that cue is queued or playing. Every caller reads wrongly. The names should say what actually happens: play a cue, and ask whether it is playing.

Today the Controller interface only gives signatures, and they are named isReady(param) and setTarget(x, y). SoundController shows what they really do. setTarget queues the cue when nothing is queued or when the new priority is higher than the queued one. isReady returns true when the cue is queued, or when it is the playing cue and currentTime is still before playingUntil. So in EnemyMarble a check like "!isReady(3) then setTarget(3, 10)" actually means "if cue 3 isn't already queued or playing, queue it at priority 10". The names say the opposite of readiness. I'll rename them to isPlaying(cue) and play(cue, priority) and document the interface to match. I'll keep the method shapes as they are rather than adding wrappers.

Behaviour must not change, so this is purely a rename. It has to reach every implementer and caller: SoundController, the Cues stub in StageTest, Marble2, BlobEnemy, Crawler, Bird, Rod and EnemyMarble, plus anything else that calls the controller, which still needs a search. I'll update the comments that mention "ready". The existing SoundControllerTest should keep passing with only the new names. It pins down that a lower-priority cue is refused, that a higher-priority cue displaces the queued one, and that isPlaying turns false after TONE_TIME.